On the series detail screen, if loading the next page of models fails (a server error or a network failure), a toast appears but the load-more item at the bottom never leaves its loading state. The user cannot retry without reopening the screen. A failed page load should leave the load-more item in a failed state so the list reflects what happened.

Right now the paged model request goes through ResultTransformer with a plain ToastCallback. The success path increments modelPageIndex and inserts the models above loadMoreItem. On an error code or a thrown failure, the callback only shows a toast. Nothing touches loadMoreItem, so it stays in whatever loading state it was put in. On the item, finishLoading sets state to 0. I'm adding a failLoading that sets state to 1. What the adapter does with state 1, such as showing a retry hint, still needs a look.

I'll subclass ToastCallback inline and override both onError and onFailure. Each calls super so the toast still shows, then calls a shared failLoadMore helper. The helper marks the item failed and notifies the adapter at indexOfItem(loadMoreItem) so the row rebinds. modelPageIndex must not advance on failure, so a retry asks for the same page. A test should pin down that an error response and a network failure both leave the item in state 1, keep the toast, and leave the page index unchanged.